The view-binding classes, such as CheckInQuestItemBinding, look up their child views through a helper whose name, k_2.f, is unclear and whose package, androidx.activity, has nothing to do with view binding. Readers cannot tell what the lookup does. The bindings should use the standard, clearly named child-view lookup from the view-binding library, and their behaviour should stay exactly as it is.

Today the bind method of CheckInQuestItemBinding finds icCheck, ivQuest, txtPosition, txtValue and viewFrameActivated one by one through k_2.f(rootView, id). It casts each result where needed. On the first null it breaks out of the missingId block, with id still holding the view that is missing. The lookup logic is fine. The problem is only that it goes through an odd helper in an unrelated package. ViewBindings.findChildViewById(rootView, id) has the same shape, (View, int), and returns a View or null, so I can swap it in call for call. I keep the casts, the order and the null checks as they are. That means a view of the wrong type still throws ClassCastException, and only the earliest missing id gets reported. Keeping the id variable in the call, not inlining R.id constants, keeps the code easy to compare with the other bindings.

The same helper appears in CreatorLayoutBinding, GiftItemBinder, ExploreGroupPostHeaderBinding, HeaderDiaryBinding and probably other places, so all of them need the same import and call change. Once nothing uses k_2, it probably needs a look to see whether it can be deleted. A test should inflate the layout, check that every field gets bound, and check that removing one child still produces the missing-id failure that names that view.